The script opcode handlers in this class still take the interpreter state under the old type name. Code elsewhere now uses a single, consistent name for that state and its frames. These handlers should match so the project builds and reads consistently, with unchanged behaviour.

Both `pushConfigInt` and `pushLookupValue` take a `ScriptState` and work directly on its `intStack` and `intStackSize`. Other handlers are moving to `ScriptContext`, which exposes `useSecondaryFrame`, `primaryFrame` and `secondaryFrame`. That means the old parameter type here has to follow, or callers that pass a `ScriptContext` will not compile. In these two handlers I'm only changing the signatures. The stack arithmetic, with its 1577301031 step and 2028895127 read factor, stays exactly as it is, because other opcodes rely on that indexing.

In the else branch, the byte passed to `ScriptUtils.fillRegionPlane` is computed from `client.baseLevel`. The matching value should now come from `client.tickCounter`. That is probably the same field under its new name, but I still need to confirm it before treating this as a pure rename. I also still need to check the other callers and dispatch tables across the project for any leftover `ScriptState` references. A test should check that each handler pushes the same values and leaves `intStackSize` in the same state as before.